The view-binding classes for the left/right ear settings screen, and several other binding classes across the app, refer to a debouncing click listener called DebouncingClickListener in butterknife.internal. Some also import binder.internal or binding.internal packages with a ViewBindingUtils helper. These names do not line up with what the ButterKnife library provides, so the binding classes cannot rely on the library's debounced click handling. The goal is for every hand-kept binding class to use the library's real debounced listener and utility names. Click handling, including suppression of rapid double taps, should stay exactly as it is.

Right now JLLeftRightEarSettingActivity_ViewBinding looks up five views with Utils.findRequiredView: btnLeft, ll_shortclick_left, ll_shortclick_right, ll_softtwoclick_left and ll_softtwoclick_right. On each it sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The listener is imported from butterknife.internal. ButterKnife's debounced listener in that package is DebouncingOnClickListener, with an abstract doClick(View). The cause is that the class name is wrong, not the behaviour. The existing comment on btnLeft is about keeping a fast double tap from opening two detail screens with request code 100 and from calling finish() twice. That describes what the real listener does, so the comment stays as it is.

The fix is to import butterknife.internal.DebouncingOnClickListener and instantiate it in all five places. The doClick overrides and the Utils calls stay the same. I am not adding a project-local DebouncingClickListener to make the old name work, because that would copy library code and break the debounce behaviour that the library shares across views. Other binding classes share the same fault. LocalMusicAlbumActivity, JLFlashLightSettingActivity and ChinaRadioFragment only need the listener renamed. HelpDescriptionActivity, WebActivity, AboutUsActivity and SkillDescriptionAdapter$ViewHolder also import from binder.internal or binding.internal, and their ViewBindingUtils calls (findRequiredView, findRequiredViewAsType, castView) move to butterknife.internal.Utils. I still need to search the project for any other binding classes or comments that use the old names, such as the JLFlashLight comment that names the listener.

This is a compile-level fix, so a clean build is the main check. A test should confirm that tapping each of the five ear-setting views reaches onViewClicked with the right view. It should also confirm that two taps in quick succession on btnLeft reach onViewClicked only once. Unbinding should probably still clear the listeners through the stored view fields, and that is worth a quick look.